Several classes refer to app resources through imports such as `com.qo.android.R$string` and `R$id`, and use names like `R$string.dlg_deleting_single_file_format`. The rest of the app refers to resources as nested members of the generated `R` class (`R.string`, `R.id`, `R.layout`, `R.menu`). These references should use that standard form. The code should build cleanly against the generated resources, and the dialogs, titles and error messages should show the same text as before.

In DeleteActivity, every resource lookup goes through an imported `R$string`: the single-file and multiple-file confirmation messages, the progress dialog title built from the first selected file's name, and the "could not delete" text passed to `ErrorHandler.showErrorDialog`. Why the code uses the `R$string` spelling is unclear. The generated `R` class exposes `string`, `id`, `layout` and `menu` as nested classes, so the usual way to reach them is to import `com.qo.android.R` once and write `R.string.x`. Keeping the `$` form ties this code to a naming shape that ordinary resource generation does not produce as importable top-level classes. I'll switch this file to one `R` import and dotted references.

The same fix applies to SaveFileAsHelper, FileSystemListActivity and ErrorHandler, which also import `R$string` and, between them, `R$id`, `R$layout` and `R$menu`. Other files probably need it as well, so I'll search for any remaining `R$` import. The framework references are written as `android.R.string.ok` and `android.R.string.cancel`, so importing our own `R` should not clash with them. Behaviour must not change: the one-file branch still formats with the file name and the other branch with `selectedFiles.length`. A test should confirm that the project compiles and that the delete confirmation text for one file and for several files matches the expected strings.